On the map screen, choosing "My location" as the starting point does not use the device's position. It either reports that the location can't be found even when there is a fix, or uses whatever start coordinates the screen was opened with. Separately, when another screen opens the map with a start and an end point, the route comes out reversed. "My location" should start from the device's current fix, and routes passed in should run from the given start to the given end.

Right now useCurrentLocation reads sourceLat and sourceLng. Those come from the launching intent or from onMapReady, not from the device's fix that GPSActivity keeps in latitude and longitude. So "my location" repeats whatever the screen was opened with. When those are zero, it shows location_find_error even though the device has a position. The caller makes this worse. With an empty or "my location" address at index 0 and no src yet, it only calls useCurrentLocation when isLocationMissing() is true, which looks inverted. As it stands, the current-location path probably runs only when there is no fix, so it almost always ends at the error. In the intent branch near the end, dest is filled from sourceLat/sourceLng and src from destLat/destLng, so the route is drawn backwards.

I'll have useCurrentLocation read latitude and longitude and keep the existing zero check, so a real lack of fix still gives the error and clears searchAdd1. I'll flip the guard to !isLocationMissing(), and assign src and dest from their matching fields. I'm reading the inherited fields rather than adding a new lookup, because GPSActivity already tracks the fix. Since that state is static, tests must reset lastLocation, latitude and longitude before each run so one test's fix doesn't leak into the next. Tests should pin down three cases: with a fix set, "my location" uses exactly that fix; with no fix, the error appears; and an intent route keeps its start and end in order.